The image field in the view holders of both multi-grid RecyclerView adapters is misspelled "imgaeView". The typo makes the holders harder to read and search, and it breeds copies whenever someone writes new binding code. The field should be spelled correctly in both adapters, and nothing about how rows bind or look should change.

In this adapter, `OneViewHolder` keeps the `iv_pic` ImageView in a field named `imgaeView`. `onBindViewHolder` uses that field twice. Once is to pass the first block's thumbnail to `GlideUtils.loadImageViewNormal`, and that only runs when `getBlockData()` is non-empty and `getBlockThum()` is not null. The other is to attach the click listener. The sibling `MultiGridRecycleAdapter` has the same typo in `MyViewHolder`, in its Glide call, and in its class comment. Fixing only one adapter would leave the two holders inconsistent, so I am renaming the field to `imageView` in both.

This is a pure rename. The `findViewById(R.id.iv_pic)` lookup, the null-thumbnail skip and the click handling stay exactly as they are. The fields are package-private, so other classes in the same package could read them, and I still need to search the project for any remaining `imgaeView` references. If the project compiles, no code reference to the old name remains. I am not adding a test, because no behaviour changes.